When a unit's path has a waypoint on the tile the unit already stands on, the unit skips the waypoint after it and cuts the corner. It should treat that waypoint as a zero-length stop and then visit every later waypoint in order. A path whose only remaining waypoint is the current tile should still count as finished.

Right now, when the target tile from `stepData` matches the unit's own tile, the code increments `pathStep` and reloads `stepData` for the next step. But `targetTile`, `tileX` and `tileY` have already been computed from the old step and are not recomputed. So the leg still heads to the current tile while `pathStep` already points one further. The normal advance probably increments `pathStep` again when this leg ends. If so, the step after the same-tile waypoint is never targeted.

I don't want to recompute the target here, because that would duplicate the step loading above. Instead I'll leave `pathStep` and `stepData` alone and only look ahead with `getPathStep(pathId, pathStep + 1)`. If that returns null, I return true as before. Otherwise the leg runs to the current tile with zero length, and the usual advance moves on. I still need to check whether the `distance` result and anything that divides by it behave well for a zero-length leg. A test should cover two cases. First, a path whose first waypoint is the start tile, followed by two others: the unit must reach both in order. Second, a single-step path on the unit's own tile, which must report completion.